Code that reports errors gets its ErrorEvent and SettingsOperation from several different short packages (db, errors, errorevents, events). So the same error types are pulled from scattered places. Every call site should use the single shared app error types under com.yandex.dalveto.androidapp.errors.exceptions.app, so reporting stays consistent.

This Kotlin file imports ErrorEvent and SettingsOperation from the db package. Other files import the same names from errors, errorevents or events. The real error types are DalvetoAppException and BusinessLayerError in com.yandex.dalveto.androidapp.errors.exceptions.app. I could rename every use in the body, but Kotlin allows import aliases. Importing DalvetoAppException as ErrorEvent and BusinessLayerError as SettingsOperation keeps the body untouched and changes only the import block. Java files can't alias imports, so there I have to rewrite the references too. That means constructors, toErrorEvent calls and extractCode. Names like AssignmentErrorType and SandboxErrorCode need mapping as well, to ApiRequestError and InteractorError.

The risk is constants or signatures that don't exist on the target types. This file's uses of SettingsOperation constants still need a look, to confirm each one exists on BusinessLayerError. I also need to check that ErrorEvent's constructor arguments match DalvetoAppException's. A build is the main check. A test should still pin down that errors this code reports keep the same operation constant and ErrorCategory.